The lane page fragment used by both yard gate-out screens no longer builds. Its layout binding and its view models, the fragment's own VIN entry model plus the two shared screen models, now live under the app.* packages. Their API is also different: the binding takes its view model through a setter, and the VIN model exposes getters and setters rather than properties. Both activities also need to reach the fragment's VIN model to clear all VINs or only the current one. Without this, scanning VINs into a lane and submitting a trailer does not work.

Right now the fragment imports its binding as com.pelvaro.vits.databinding.FrgmLanePageBinding and the two shared view models from the bna_yardQuaroVo and p_yardQuaroVo activity packages. The fragment's own LanePageVM is used without any import. It uses Kotlin property syntax throughout: m.viewModel = frgmVM, frgmVM.currentIndex = n in selectVinSlot, frgmVM.vinFields in containsVin, and frgmVM.vinValues in both branches of submitTrailer. The click subscription on each VIN field is tied to the lifecycle with the infix disposedBy onDestroyed.

The problem is that those types now live elsewhere. The binding is app.databinding.AbstractFieldsBinding. The shared models are app.viewmodel.lane.LaneViewModel and app.ui.yardgate.YardViewModel. The VIN entry model is app.ui.factory.VinEntryViewModel. The new binding and VIN model expose explicit methods: setViewModel, setCurrentIndex, getVinFields, getVinValues. The property-style calls probably don't resolve against them, so I'll call the methods directly. The sibling activities and fragments (GateInFragment, ChangeLocationFragment, the two yard activities) are being moved the same way, with binding.setViewModel or setVm in place of property assignment.

I'll import the new types under the old local names: FrgmLanePageBinding, YardQuaroVoBNAVM, YardQuaroVoVM, LanePageVM. I could rename every usage instead, but that spreads churn through the whole file. It would also make this file look different from the activities, which use the same aliases for the same models. With aliases, the is checks in onCreateView and submitTrailer keep their shape and now test against the new classes. YardQuaroVoActivity itself stays imported from its current package.

The activities now reach the fragment's VIN model through a receivingFragment property and call clearAllVins and clearCurrentVin on it. So the fragment needs a public read-only accessor that returns the lazily created frgmVM. It must not be a second instance. The accessor goes through the same lazy, so the first call from an activity creates the model through viewModelFactory, just as the fragment's own code would. I still need to check that clearAllVins and clearCurrentVin exist on VinEntryViewModel with the meaning the activities expect.

For the click subscription I'll drop disposedBy onDestroyed and add the disposable to the fragment's disposables, as the activities already do. That needs a look: I have to confirm BaseFragment provides disposables and clears them at a sensible point. If it clears on onDestroy rather than onDestroyView, subscriptions on recreated views could pile up while the fragment sits in the pager. Another edge case: if the activity's view model is an instance of neither aliased class, the transporter observer is skipped and submitTrailer does nothing.

Tests should check that selectVinSlot maps txt_vin_value_1 through txt_vin_value_8 to indices 0 through 7 through setCurrentIndex. containsVin should be true only when some field's value equals the given VIN. submitTrailer should pass the trimmed trailer text, the selected transporter's id (null if it isn't a Transporter), and getVinValues() to submitLaneQuaroVo or submitLane, depending on the shared model. The clear-trailer command in each activity should end in clearAllVins on the current lane's model.